The single-name convenience constructors across the generated Group, Form and Endless classes each call their integer argument something different (_iInit, hash, i, subNodeIdx). That hides what the value is. One shared, descriptive name for it would make these constructors easier to read and to compare.

In Group__BPRCHKRSTOVSSKAT__sid1__grpIndkUdlKunst, the four-argument constructor taking a single String name calls this(...) with a null String array and its int argument, then sets name to a one-element array. That int argument is named _iInit. Sibling classes call the same slot hash, i or subNodeIdx. It is only forwarded to the array-taking constructor, and it probably identifies the node. So I am renaming it to nodeId everywhere.

This is a parameter rename only. The delegation order, the null array and the later overwrite of name all stay as they are, and so do the existing comments. Other overloads that take an int, such as the array-taking constructor these delegate to, probably deserve the same name, but I still need to check them. A parameter name does not change the compiled signature, so callers are unaffected. No new test is needed beyond the existing build and construction tests still passing.